The Robolectric tests cannot exercise locating the device. When MainMenuActivity starts, it asks whether to locate, and the tests always answer no. There is no way to launch it with a GPS fix and known places, then follow it into the map. The app makes a fresh Geocoder for every lookup, so per-instance canned answers never reach it. We need a test base that can give every geocoder the same known places, and relaunch the main screen after arranging a device location. Then locating, the map markers and tapping a marker can be tested.

Right now the base test's setup builds MainMenuActivity inline with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and dismisses the locate prompt with the negative button. A test that wants to place the device first has no way to launch again, and it has no controller to drive the lifecycle later. Geocoding is also broken for tests. Robolectric's shadow stores results per Geocoder instance, and the app creates a new Geocoder for each question, so whatever a test seeds on one instance is lost. I'm adding a Geocoder shadow whose places are static and shared. Each test run sets them, and the base resets them to an empty list in setup so nothing leaks between tests. It probably also needs registering in the Robolectric config, which I still need to check.

I'll pull the launch into a start() method. It builds and sets up the activity, keeps the ActivityController in a field, stores main, and calls settle() so background work finishes before the prompt is answered. Setup calls start() and then still declines. A locating test can then set a last-known GPS location and places, call start() again, and accept. Tests should pin down that accepting stores "江苏省-南京市-鼓楼区" as the current city and opens HouseMapActivity with 7 markers. They should also check that no fix toasts 定位失败, that no nearby houses toasts 获取数据失败, and that tapping a marker opens its detail.